In the private message thread list, a pull to refresh can go wrong when a next page is still loading. If I scroll to the end of the list, a second page is requested. If I pull to refresh before that page arrives, the late answer lands in the fresh list. The list then shows stale threads after the first page, and its paging state points to the wrong next page. After a refresh the list should start again from the newest thread with only the first page's rows, and further paging should carry on correctly from there.

Today the fragment passes itself as the reception listener to MessageThreadDataManager.getMessageThreadList, both for the first page and for linkInfo.getNextPage(). So every answer that comes back goes straight into onLinkInfoReady, onReceptionCompleted or onReceptionFailed. The fragment cannot tell whether the request was made for the list it shows now. The comments say that a refresh replaces the adapter. A page 2 request sent before the refresh still appends its threads to the new adapter and overwrites linkInfo, which then no longer matches what is on screen.

I need a way to tell an answer to an old request apart from one to the current request. The adapter already works as a generation marker, since a refresh swaps it. I'll add a small factory, requestListener(), that records this.adapter when the request is made. It returns a listener that passes each callback on to the fragment's own methods only if the recorded adapter is still the current one. I prefer this to cancelling the in-flight request. I'd have to check whether the data manager supports cancelling at all. It would also still leave a window where a reply is already on its way. A separate counter field would work too, but the adapter swap already gives me the same signal without new state.

The comparison reads the fragment's adapter field, so it should happen on the main thread, where the refresh changes that field. Each callback is therefore posted through a Handler on the main Looper and checked inside the Runnable, not when the callback first arrives. I'm not sure which thread the data manager calls back on. Posting covers both cases, and it also makes the fragment's methods run on the UI thread either way. Failure callbacks from a stale request are dropped as well. That way an old error does not show up against the new list. The fragment still implements the listener interface, so the fragment's own callbacks stay as they are. Only the two call sites change.

A test should create enough threads that a second page exists. It should then use a short screen so the first page does not reach the end of the list by itself. Next it scrolls to the end to trigger page 2 and calls onRefresh before that answer is handled. Then it checks that the list starts with the newest thread and that row nine is still from the first page, with no page 2 rows mixed in.